TalkActivity's voice upload and send path still uses the HTTP client through its unclear short type and method names (com.b.a.a.t, com.b.a.a.w, params.a). These names are hard to read and maintain. The code should use the library's real, readable API names, and upload behaviour must stay the same.

Today TalkActivity declares sendCallback and uploadCallback as com.b.a.a.w. uploadVoice builds a com.b.a.a.t, fills it with params.a("amr", file, null, sn + ".amr"), and passes it to HttpRequests.sendMultipart. These correspond to the loopj async-http client's ResponseHandlerInterface, RequestParams, and RequestParams.put(key, file, contentType, customFileName). Nobody can read or search for the cryptic names, so I'll switch to the readable fully-qualified names. I'll keep fully-qualified references rather than imports to keep the edit local.

Behaviour must not move. The same key, null content type, and sn + ".amr" file name go through. The FileNotFoundException stays swallowed, so a missing file still sends an empty multipart. I'm leaving that as is. Elsewhere, HttpRequests.sendMultipart's signature probably has to accept the new types, and whatever assigns the callbacks must produce ResponseHandlerInterface instances. Both need a look. A test should check that the multipart carries the "amr" part named sn.amr.